A screen whose manifest entry gives it its own theme, such as the transparent theme, is still styled as if it had the application-wide theme. Its transparency and background get lost. Each screen should keep the theme it is declared with, so transparent screens stay transparent.

In BaseActivity, two places resolve the theme when mThemeResId is still -1. Both do it by reading getPackageInfo(getPackageName(), 128).applicationInfo.theme, which is the application-level theme. One place checks against R.style.QDTransparentTheme. The other checks against QDNoTransparentTheme and QDNoTransparentNoBackgroundTheme. Any per-activity theme attribute is ignored, so a screen declared with QDTransparentTheme is compared as if it had the app theme, and the wrong branch runs. The fix is to ask for the activity's own info with getActivityInfo(getComponentName(), 128) and then call getThemeResource(). That returns the activity theme, or the application theme when the activity declares none, so screens without their own theme keep behaving as they do now. The result is still cached in mThemeResId, and both call sites need the same change so they agree.

A test should register MoreActivity in the package manager with QDTransparentTheme and build it. It should then assert that windowBackground resolves to android.R.color.transparent, which shows the declared transparent theme survives.